The provider factories in the account-session DI code still take a `UserProvider` module. That module is being replaced by `AccountSessionModule`, so every factory, including the one supplying `KeyProvider` from a `CipherSpec`, has to accept and call the new module type, or the graph no longer compiles.

Right now `RequestInfoProvider` holds a `UserProvider` in its `userProvider` field and takes one in its private constructor, in `create`, and in the static `provideRequestInfo`. `provideRequestInfo` calls `createKeyProvider(requestSource)` on that instance and passes the result through `Preconditions2.checkProvidesResult`. The methods it relies on now belong to `AccountSessionModule`. Sibling factories such as `InterceptorProvider`, `TokenStoreProvider`, `AccountSessionProvider`, `UseCaseProvider`, `SessionHandlerProvider` and `StoreProvider` are getting the same retyping, so this one has to follow.

I'll swap only the type and leave the field and parameter names (`userProvider`, `instance`) and the `Factory<CipherSpec>` dependency alone. Renaming fields would widen the change for no gain. Whatever calls `RequestInfoProvider.create` probably still needs checking to make sure it passes the new module. A test should confirm that `provideRequestInfo` returns the `KeyProvider` from `AccountSessionModule.createKeyProvider`, and that it still fails on a null result.